The test host's helper for reading saved signs only reads the entries stored under the "world" key in signs.yml. A test that needs to check what is stored for another world, such as "nether", has to open and parse signs.yml by hand, repeating how the file is located and read. I want the tests to ask the host for the saved "x|y|z|box" entries of any named world in one call. That keeps the tests short and consistent, and it keeps knowledge of the file layout in one place.

Today Host.savedSigns() loads signs.yml from the host folder through YamlConfiguration and returns getStringList("world"). The world name is fixed inside the helper. SignRulesTest has a case that writes a signs.yml holding both a nether and a world section, runs ssignreload and some sign actions, and then checks that the nether entry "1|65|1|example" survives. The helper can't answer that, so the test builds its own File and YamlConfiguration. That is why it imports java.io.File and YamlConfiguration.

The clean fix is to have savedSigns take the world name and pass it to getStringList. I could add a second overload for other worlds and keep the no-argument version defaulting to "world". But that keeps two entry points that differ only by a hidden default, and I'd rather every call say which world it checks. The callers are few and all in tests, so making the parameter required is cheap. I also update the Javadoc so it says "the given world". If a world has no section, getStringList returns an empty list, and the existing isEmpty assertions already depend on that behaviour.

Every caller has to change. In SignRulesTest the break and reload cases move to savedSigns("world"), and the nether case uses savedSigns("nether") in place of the inline YAML load. After that, the File and YamlConfiguration imports in that test are unused and go. JobsTest calls the helper in three places: after a sign is bound, after it is broken, and after protection against breaking and explosions. Each becomes savedSigns("world"). I'll still search for any other callers before dropping the old signature, because the build fails on any I miss.

Behaviour in the tests should not change. The same file is read, and the same lists of strings are compared. The nether test should still check that entries for another world are kept after a reload and later saves. Now it reads that through the same path as the world checks, so a change to where or how signs.yml is stored only needs fixing in Host.